The help button on the login screen opens a page whose address depends on whatever school code is saved on the device. On a fresh install, or after preferences are cleared, that code is missing and the help page does not load. Help should always open the school's page.

WebDialog is the login screen's help dialog. It builds its address from "https://", the school code returned by LocalDataStore.getInstance(context).getSchoolCode(), Config.BASEURL and "/interview/help_app.html", then loads it into the web view. The login screen is shown before anyone has signed in, so the stored school code is probably often empty at that point, for example on first launch or after preferenceClear(). The result is a malformed host and a blank or failed page. The help page belongs to the school host the app starts with, not to a value that only exists once the user has logged in.

I will build the host from the fixed initial school code in Config instead of reading it from the store. I could add a fallback for when the stored code is empty, but that keeps the help page tied to session state it does not need. With the store no longer read here, the LocalDataStore import goes unused and I will drop it. Other callers of getSchoolCode() that run before login still need a look. A test should start from cleared preferences, open the help dialog, and check that the web view's loaded URL uses the initial school code together with BASEURL and the help path.